The core utilities now have a single device-and-language helper, and the Kotlin extension helpers sit in flatter packages. The Japan currency-conversion confirm dialog still uses the old imports and old helper names, so it no longer builds. It should build against the current core and behave as before: the direction line ("from → to") has no spaces in Chinese, Japanese and Korean, and the exchange-details web page opens in the right pad or phone mode.

Today `JPCurrencyConfirmDialog` imports `orElse` from `core.ktx.data.cast` and `setOnClickNotDoubleListener` from `core.ktx.ui.click`. It asks `DeviceUtils.isCjkLanguage()` whether to join the from-name, arrow and end-name with or without spaces. On conversion success it passes `DeviceUtils.getWebViewMode()` to `TalvidorTradeWebViewActivity.launch`. `DeviceUtils` now exposes `isCjkLocale()`, which is true for the languages "zh", "ja" and "ko", and `getDeviceType()`, which returns "wb_pad" on a pad and "wb_phone" otherwise. The extensions now live under `core.ktx.cast` and `core.ktx.click`. So the fix is to repoint the imports and swap the two calls.

I could keep thin aliases with the old names, but the other callers (`CurrencyConfirmActivity`, `WBSGUserInfoViewV7`, `RiskGuideDialog`) are moving to the new `DeviceUtils` names, and one set of helpers is the point. I still need to check that the old web-view mode produced the same "wb_pad"/"wb_phone" values the web page expects, and that the old CJK check covered the same three languages. Variants such as "zh-Hant" or "zh_TW" still report "zh" as the language, so they keep the unspaced form. The rest of the dialog stays as it is, including no decimals for currency 214, `orElse` and the click listener. A test should pin down that `tvDirection` has no spaces for zh, ja and ko and single spaces for en, and that the launch gets "wb_pad" on a pad and "wb_phone" on a phone.